The range-selection code that clears the minimum or maximum end of a selection is cluttered with explicit `Long` casts and `.longValue()` calls on entries of the calendar's selected-days list. This makes the logic hard to read and hides what it does. I want that method tidied so it reads plainly, while its behaviour stays exactly the same.

`unsetMinMaxSelectedItem` looks at `calendarView.getSelectedDaysList()`. When exactly one day is left, it deselects that day and resets `minSelected` and `maxSelected` to 0L. Otherwise, if the list is not empty, it deselects the first entry and sets `minSelected` to the new first entry when `isMinSet` is true. If not, it deselects the last entry and sets `maxSelected` to the new last entry. Each list access is wrapped in `(Long)` and sometimes `.longValue()`. That would be needed for a raw list, but the list is probably already declared with a `Long` element type, so the casts do nothing. I still need to confirm that declaration before relying on it.

My plan is to drop the casts and pass the elements straight to `deselectDay`. For the two field assignments I let auto-unboxing handle `long`, in place of calling `.longValue()`. I am keeping the change small on purpose. The repeated `getSelectedDaysList()` calls and the index arithmetic stay as they are, so the control flow and the order of deselecting and reading are unchanged. A null element would throw on unboxing, just as `.longValue()` throws today. Existing tests that shrink a range from either end, and from a single day, should pass as they are.